The purchase manager depends on several shared pieces that now expose a different, accessor-style surface: the branded product and plan-name strings, the limited offer's end date, the purchase-history restore listener, and the receipt validation call. Because of this the purchase manager no longer lines up with them. I want it brought back in line so the module builds again, with identical behaviour: the same subscription product ids, the same congratulation messages naming the Pro or Premium plan, the same limited-offer expiry and reschedule timing, and the same restore flow. Users should notice nothing.

Right now the purchase manager reads its three subscription product ids and the Pro and Premium app names through property access on a string holder in ApplicationUtil. It reads a limited offer's end date as a nullable property and forces it with !!. It starts restore with a listener class under its old name, and it calls account.validateReceipt using named arguments productId and purchaseToken. Those are the places where the surrounding code has moved to accessor methods and renamed parameters. The view-model callbacks in the account status fragment are moving the same way, from assigned lambdas to setter calls. So this is an alignment job and not a behaviour change.

For the strings I switch every read to call a getter on the holder and then the specific accessor on it: the 1-month, 1-year and premium subscription ids, and the Pro and Premium app names. The names appear in two places. One is the purchase-completed branch that picks a message from account.plan. The other is the validate-status branch used during restore. I update both so the congratulation text stays consistent. The getter probably returns the same instance each time, but I should check that it does no extra work per call, since the ids are read once at construction.

For the limited offer I call the end-date accessor in both spots. The first is the reschedule check, which fires when the end date plus nine days is before now. The second is the guard that disables special offers unless the end date is after now. The old code would throw if the end date was null. I need to check what the accessor returns for a blank or freshly fetched offer. If it can still be null, the call sites need the same care as before. I should not assume the accessor fixes that.

The restore entry point now builds the renamed history listener with the same two arguments, this manager and the current account. In prepareResponse the purchase token is now passed under the validator's receiptData parameter. I should confirm that this parameter means the same value as before, a token and not a raw receipt payload. Otherwise the server would receive something different while the code still compiles. The sku still goes in as productId. The failure path, which reports restoreCompleted(false) with the generic error string and returns null, stays as it is.

I am deliberately not adding compatibility shims such as a string property that forwards to the getter. The callers should match the shared API directly. Two parallel spellings would let the old form come back in other files. Other call sites of these APIs elsewhere in the project probably need the same treatment. A project-wide search for the old property reads, the old listener name and the purchaseToken named argument should catch them.

Tests should pin down the following. The product ids match the configured strings. A completed Pro or Premium purchase produces the congratulation message with the correct plan name, and other plans produce none. A restore that validates as Pro with a monthly or yearly plan, or as Premium with the premium plan, produces the matching message. An offer whose end date is more than nine days past gets rescheduled, and an expired offer disables special offers. Restore hands the purchase token to validation unchanged.